Several Robolectric tests open by getting past onboarding the same way: settle, tap "Skip", settle, tap "Privacy policy" to grant consent, settle again. Each test copies those lines. The tests should reach the main screen through one shared, readable call, so the startup sequence is described in one place.

Right now each test builds MainActivity with setup(), then alternates StartApp.settle(controller.get()) with assertTrue(host.tapText(...)), first for "Skip" and then for "Privacy policy". It keeps the last settled ComposeHost for later interactions. ScreenCaptureTest even throws that final host away. Those five lines recur in ImageRecognitionTest, ScreenCaptureTest, VoiceNoteTest and ActionItemsTest, so any change to onboarding means editing every copy. I'll add a StartApp.steps(controller, labels...) helper that settles, taps each label in order with an assertion, settles after every tap, and returns the final host.

Taking the ActivityController rather than the activity matches how callers hold it, and a varargs list of labels keeps the call sites flexible. I'd rather do that than hard-code a method that only goes through onboarding. The helper has to fail just as loudly when a tap misses, and the result should be the settled host after the last tap. The comment explaining that "Privacy policy" grants consent stays at each call site. Each test then runs its own flow as before.